On the house screen, tapping "charge rent" or "evict bank" greys out both buttons as soon as the confirmation dialog opens. If the user cancels the dialog, or the server rejects the request, the buttons stay disabled until the screen is reopened. Other problems: the IPTU warning never goes away after the tax is paid down, opening a company before the house has loaded can crash, and a second request started while one is running can show the wrong result. The buttons should block only while a confirmed request is pending, and each request should report its own outcome.

Right now the click listeners on cobrarAluguelBT and despejarBancoBT disable both buttons, set whatToDo, and open a dialog. The only places that act on the dialog are the two onClick callbacks, one taking the agency string and one taking an int value. Both start a GetMyHouse, and onClick(String) first stores the agency. Nothing ever calls setEnabled(true), and toHouseLayout only sets the buttons visible. So a cancelled dialog or an error response leaves the buttons dead. The disabling belongs where the user confirms, not where the dialog opens. I'll move it into onClick(String) when whatToDo is ASK_TO_PAY and into onClick(int) when whatToDo is DUMP_BANK. I check whatToDo because those callbacks probably serve other dialogs on this screen too, and those flows shouldn't grey out the rent buttons.

Re-enabling has to happen when a request fails. For ASK_TO_PAY, any responseId other than 2 turns both buttons back on before the existing messages. For DUMP_BANK, the else branch already catches every non-success code, so both buttons come back on there. On success the code sets whatToDo to GET_HOUSES and probably reloads, and toHouseLayout redraws the buttons. Since a disabled button must not survive that redraw, toHouseLayout also sets both buttons enabled when it makes them visible for an expired contract.

The deeper race is in GetMyHouse. doInBackground and onPostExecute both read the shared whatToDo field when they run, not when the task was created. If a new action sets whatToDo while a task is running, the first task can take the wrong branch, for example showing a rent toast for a rename. I could try to serialize requests or block the UI, but the simpler fix is to capture the value when the task is built. A final field initialised from whatToDo does that, because field initializers run in the constructor. Both methods then switch on that field. The rule for callers becomes "set whatToDo before constructing the task", and the existing call sites already do that. I'll update the comment to match.

The GET_HOUSES check in onPostExecute needs restructuring. At the moment, a GET_HOUSES task whose house came back null falls through into the else-if chain. That only matters if whatToDo has changed underneath, but with the captured action it is cleaner to nest the null and name check. That way a failed load still ends the chain quietly, as the comment describes.

Two smaller issues. In toHouseLayout, layoutAvisoIptu is only ever made visible when the tax is above 30, so after paying IPTU the reloaded layout keeps showing a stale warning. It needs an else branch that sets it GONE. In createEmpresa, house.getImposto() dereferences house, which is null until the first load finishes, so I'll show a "Carregando casa..." toast in that case before the tax check. The tax rule itself stays as it is: anything above zero blocks opening the company.

Tests should cover these cases. Opening and cancelling either dialog leaves both buttons enabled. Confirming disables both, and an error response re-enables them. A successful rent charge reloads with the buttons usable. The IPTU warning hides once the tax is 30 or less. createEmpresa before the load toasts instead of crashing. A task created for one action still takes that action's branch even if whatToDo changes before it finishes.